In the job board adapter, the maps used to build request bodies for the tag search, name search and save-job calls are typed differently from what the API interface methods for those endpoints probably expect now. The adapter needs to match those signatures so the project builds again. The JSON each request sends, including field names and value types, must stay exactly the same.

Right now `searchtagapi`, `searchnameapi` and the save-job call all declare their body as `HashMap<String, Object>`. The same kind of alignment is happening across the project. Places that send only strings (profile, poll vote, share) move to `HashMap<String, String>`. Places with mixed values move to a raw `HashMap`. So the interface parameters have probably shifted, and I need to check each one. The save-job body only carries `jobId` and `userId`. `userid` comes from `PrefUtils.getPref` as a String. I still need to confirm that `jobid` is a String too. If it is, `HashMap<String, String>` fits. The two search methods are different. They put integers for `pageNumber` (1) and `pagePerSize` (5) next to the String `searchText`, so a String-to-String map won't work. A raw `HashMap` takes the mixed values and matches what the other search call sites use.

I could keep `Object` and change the interface instead, but that goes against what the rest of the codebase is settling on. The raw type will give unchecked warnings, and I accept that here. A test should pin down the serialized bodies. `pageNumber` and `pagePerSize` must stay JSON numbers, not strings. The save-job body must still contain `jobId` and `userId` as strings.